The response models behind several ApiService calls have names that do not match the calls that return them. getEmployee returns EmployeeResponse, applyGiftCard returns GiftCardApplyResponse, getDiscounts returns DiscountList, and getCustomPaymentData returns CustomPaymentResponse. This makes it hard to find which class belongs to which endpoint, and some of these names are easy to mix up with similarly named models. Each of these four response types should be named after the operation that produces it. Every presenter, view interface and fragment that uses them should keep compiling and behaving exactly as it does now.

Right now ApiService declares four Retrofit calls whose response types are named inconsistently. The GET on "api/Employees/{EmployeeId}" yields EmployeeResponse. The POST on "api/Invoices/ApplyGiftCard" yields GiftCardApplyResponse. The GET on "api/Discounts" yields DiscountList, and the GET on "api/Organizations/CustomPaymentData" yields CustomPaymentResponse. None of these reads as a direct match for its method. That is the whole problem: the endpoints and paths are fine, and only the model names mislead. I want each name to follow its call, so getEmployee returns GetEmployeeResponse, applyGiftCard returns ApplyGiftCardResponse, getDiscounts returns GetDiscountsResponseModel, and getCustomPaymentData returns GetCustomPaymentDataResponseModel.

Java has no type aliases, so I could keep the old classes and add thin subclasses. That would leave two names for the same payload, which is the confusion I am trying to remove. A straight rename with every use site updated is cleaner. The annotations, paths, headers and parameters on these methods stay exactly as they are. Only the generic argument of each Call changes, and so does the import block at the top of the interface.

The rename spreads out to the callers. In LoginPresenter.loadLoggedInEmployee and SettingsManager.fetchTerminalSettings, the Call and BaseCallback type arguments and the onSuccess parameter need to move to GetEmployeeResponse. The same goes for InvoicePresenter, the InvoiceView.showInvoice signature and PaymentGiftCardFragment.showInvoice for the gift card type. For custom payments I need to update CustomPaymentView.onCustomPaymentsLoaded and PaymentCustomFragment. AppointmentDetailsView.showAppointmentStatus takes the discounts model. That interface also still imports CustomPaymentResponse, so I need to check whether that class is still used there or elsewhere before deciding whether it can go. Other implementers of these view interfaces, and the model classes themselves, change too.

There is one place where I do more than swap a name. In PaymentCustomFragment.showPaymentOptions, paymentOptions is currently the list returned by getCustomPaymentData. I plan to copy it into a new ArrayList. The fragment owns paymentOptions, and later code probably changes it, so a copy keeps those changes out of the response object. It also avoids relying on the exact List type the model's getter returns. The loop that fills optionNames still reads from the response, and the list contents are the same either way.

Mostly the compiler will catch anything I miss. Still, a test should confirm that each renamed model deserializes the same JSON as before. For example, GetEmployeeResponse should still expose getEmployee and getError, and ApplyGiftCardResponse should still report isGiftCardApplied and getInvoice. It would also be worth checking that the custom payment spinner fills with the same names and that paymentOptions is a separate list from the one in the response.